The dark sword and command sword element classes expose their registered Item through a static field called `block`. These are items, not blocks, so every caller reads `DarkSwordItem.block` or `CommandSwordItem.block` to get a sword. That is misleading to anyone working on the code. It also invites confusion with real block holders elsewhere in the mod. The held item should be reachable under a name that says it is an item. Behaviour must not change: the same registered swords stay in place, bears still hold and drop the dark sword, and the tests still pass.

Today `DarkSwordItem` and `CommandSwordItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder`, pointing at "extensivemcbiomes:dark_sword" and "extensivemcbiomes:command_sword". The name is probably a leftover from a template meant for blocks. Nothing about the field's type or the registry lookup is wrong; only the name lies. I want to rename the field to `item` in both classes. The `@ObjectHolder` annotation and its registry name stay as they are, so Forge injects the same object.

A compatibility alias that keeps `block` alongside `item` doesn't really work. A second `@ObjectHolder` field would mean two injected holders for one registry entry, which is pointless. A non-final alias copied from `item` would read null at class init, because injection happens later. A straight rename is cleaner, but every reference must move with it. In `BearEntity.CustomEntity`, the constructor equips the main hand with a new `ItemStack(DarkSwordItem.block, 1)` and the drop override spawns the same stack. Both switch to `DarkSwordItem.item`. The test class references the field in several places. I should also search the rest of the project for `.block` on these two classes, such as tab icons, recipes in code, and other entities, since any missed reference fails to compile. That failure is at least loud rather than silent.

The tests already pin what matters. The registry lookup for each sword must be the very same object as the class's holder field, checked with assertSame. The bear and its client-side copy built from the spawn message must both hold the dark sword in the main hand. The bear must drop the dark sword on death. Updating these assertions to the new field name keeps them checking identity against the registry. This guards against the annotation being dropped or mistyped during the rename.